When signing in through SSO, the embedded browser dialog is closed from whatever thread asks it for the authorization code. That thread is usually not the JavaFX thread, so the dialog's hiding work runs off the UI thread. Once the redirect is reached, the dialog should close on the JavaFX thread so that its hiding and hidden handlers run there.

In FxUserAgentDialog, requestAuthorizationCode sends the request through the intercepting browser and blocks on waitForResponse until the redirect is reached. Because of that block, callers run it off the FX thread, as the comment says. It then calls page.hideAction() directly on that same caller thread. Hiding a stage fires onHiding and onHidden and touches scene state, all of which belong on the JavaFX application thread. Doing it from a background thread risks exceptions or unpredictable UI behaviour. My fix is to hand the hide to Platform.runLater and still return the response at once. I don't want to wait for the hide to finish: the caller only needs the code, and blocking on the FX thread from here could deadlock if a caller ever runs on it.

The test should start the app and build and show the dialog on the FX thread. It should record FxPlatform.isFxApplicationThread() from both setOnHiding and setOnHidden. It then calls requestAuthorizationCode from the test thread using an authorization endpoint that is already the redirect address carrying the code, and checks the returned code. Because the hide is now asynchronous, the test has to wait until the dialog stops showing. Only after that should it assert that every recorded flag was true.